When I edit the text of an underlined (or struck-through) text sticker in the logo editor and confirm with Done, the new text shows up without its underline or strikethrough. The sticker should keep its text style after a text edit, just as it already does when it is first created.

In LogoEditor, the search input's editor-action listener runs ApplyStickerText with the typed string and then returns false. Setting a sticker's text appears to replace the whole CharSequence, and the new text comes without the underline or strikethrough span. Sticker creation already deals with this: right after setStickerText, it assigns textStyleState to itself so the span is applied again. The edit path never does that, so the decoration disappears. The simplest fix is to copy that same self-assignment into the listener for currentTextSticker, using a null-safe let, since the listener can run with no text sticker selected. I will also reword the comment at creation so both places describe it the same way.

The test adds a text sticker, taps appxternalGamepad to open the input (I'm not sure why that id name fits, but it is the control that opens the field), sets "GG", and fires IME_ACTION_DONE. It should check that getStickerText returns "GG" and that the Spanned text holds exactly one UnderlineSpan, so a missing span or a doubled span both fail.